The team management list has three crash or blank-screen problems. First, if the list is re-set with the same list the adapter already holds (for example, the adapter's own current items), the screen ends up empty. Second, tapping the edit control on a category row while the list is updating can crash, because the tapped row no longer has a valid position. Third, a team member whose profile color hex code is an empty string crashes the screen when their row is drawn. All three should be handled gracefully so the screen stays usable and shows the right data.

The setter that replaces the adapter's items clears mItems first and then calls addAll with the incoming list. When a caller passes in the list that getItems() returns, that list is probably mItems itself, so clearing it empties the source before the copy and the adapter shows nothing. Checking for identity would also work, but the simplest robust fix is to take a snapshot of the incoming entries into a new ArrayList before clearing, then add from the snapshot. That also covers callers who pass a view backed by mItems. Passing null would still fail as it does today, so I am not changing that behavior.

In the category view holder's click handler, the edit branch indexes mItems with getBindingAdapterPosition() directly. That method returns RecyclerView.NO_POSITION, which is -1, when the holder is being rebound or removed, for example right after notifyDataSetChanged. mItems.get(-1) then throws. I will read the position once into a local, return early on NO_POSITION, and only then cast the item's data to EntityEmployeeCategory and notify the listener. Ignoring the tap is the right result, because the row is stale. RecyclerView should already be imported in this file, since the holders extend its ViewHolder, but I still need to confirm that.

The profile color guards in the user row check only that getHex_code() is not null before calling Color.parseColor. An empty string passes that check and parseColor throws StringIndexOutOfBoundsException. Both the stroke tint and the initials placeholder tint need TextUtils.isEmpty, which covers both null and empty. TextUtils may need an import. A malformed but non-empty hex code would still throw, and I am leaving that out of scope. Tests should cover three things: re-setting the adapter with its own getItems() keeps the same count, a click delivered when the position is NO_POSITION does not crash or call the listener, and binding a user with an empty hex code leaves the tint untouched instead of throwing.